The activity exposes two methods for showing and hiding the full-screen modal progress overlay, but they are named like getters. Read at a call site, they look like reads of a value, when they actually change what is on screen. That is confusing wherever a network request puts the overlay up and later takes it down. I want them renamed so the names say they perform an action, and every caller updated to match.

Right now `MainActivity` has `getModalProgressPrimary` and `getModalProgressSecondary`. Each one reads `modalProgressFragment`, throws the uninitialized-property exception if it is null, and otherwise returns the result of `primaryProgress()` or `secondaryProgress()` on the fragment. The callers follow one pattern. The forgot-password click handler, registration, resend-OTP and both OTP-verify coroutines call the secondary method before the request to bring the overlay up. The forgot-password handler and both OTP-verify coroutines call the primary method on success, on server failure and in the catch block to take it down, while registration and resend-OTP call it once after the try block. The `get` prefix makes this look like an accessor, and Kotlin callers could even read it as a property, which hides the side effect. I'll drop the prefix on both activity methods, and at the same time point them at fragment methods whose names say what they do: `fadeIn()` for secondary and `fadeOut()` for primary. I still need to confirm that those exist on `ModalProgressFragment` with the same `ComingSoonBinding` return type.

I could keep the old names as deprecated aliases. But every caller is inside the project, so a plain rename with all call sites updated together is cleaner, and the compiler catches any I miss. The null-fragment behaviour and the return type stay as they are. A test should check that the secondary call shows the overlay and the primary call hides it on the success, failure and exception paths of the forgot-password handler, and that nothing still refers to the old names.